Java helpers in the app cannot reach EventChannelAdapter's channel list or its event-name time regex. SubtitleLookup.splitNameParts still looks for the pattern on EventAdapter, which no longer fits the project, so the build breaks. Java code needs direct access to both without copying the regex.

EventChannelAdapter keeps its channels in a private mutableListOf and its TIME_REGEX as a private companion value. parseEventName uses TIME_REGEX to split "HH:MM text" names into a time and a title. SubtitleLookup.splitNameParts does the same split from Java, but it reads EventAdapter.TIME_PATTERN, which it can no longer reach. I could copy the regex into SubtitleLookup. That risks the two copies drifting apart. So I expose the same Regex instance from the companion as a @JvmField named TIME_PATTERN. Java then reads it as a static field, and I point SubtitleLookup at EventChannelAdapter.

For the same kind of Java access, channels becomes a @JvmField ArrayList<Channel>. It is a concrete type, so Java callers get get() and size() without a Kotlin getter. That also matches how ChannelAdapter exposes its list.

A test should check that splitNameParts gives the same result as parseEventName for input like "21:00 Match". It should also cover names without text after the time or without a time, which fall through to the non-match path.